The bill total that the warehouse out-store list reports to its change listener is wrong whenever rows are redrawn out of order, scrolled, or drawn more than once. The reported total should always equal the sum of quantity times price across every row.

Right now getView adds the current row's temporaryAmount times Price to the field sum each time a row is drawn. When the last row is drawn, it logs sum and passes it to onChangNumedLisenter.OnChanged. The field's comment says the total is reset at row 0 and is correct only when rows 0 to n-1 are drawn in one pass. ListView doesn't promise that. Rows get recycled, redrawn when a quantity changes, or drawn twice, so sum ends up counting rows twice or missing some. The total should not depend on drawing order at all.

So when the last position is drawn, I'll set sum to 0 and loop over billDataWithMaterialEs, adding each item's temporaryAmount times Price. I could keep the running sum and find every place it should reset, but that stays fragile; a full recompute is cheap for a list this size. The result is still reported only when the last row is drawn, so an edit that doesn't lead to drawing the last row won't report a new total. A test should draw rows repeatedly and out of order and check that the reported value is the true sum.